When an earphone connects by itself and the home screen shows the device pop-up, leaving the app before the pop-up hides itself can crash it. This happens when the user presses Home, the pop-up's timer fires while the screen is stopped, and then the user comes back. It also happens when the user presses Back, the screen is destroyed, and the timer fires afterwards. In both cases the pop-up should quietly go away without crashing, and it should still appear again on the next connection.

Today the pop-up fragment posts a hideRunnable from onCreateDialog. That runnable calls dismiss(), and the overridden dismiss() removes the pending callback from the handler. Nothing else ever removes it. Plain dismiss() commits a fragment transaction. If the activity has been stopped, its state is already saved, and that commit probably throws. If the activity has been destroyed, the runnable still fires later and works on a detached fragment.

I handle the two cases differently. For the stopped case the runnable switches to dismissAllowingStateLoss(). Losing the pop-up's state is harmless, since it is meant to disappear anyway. Re-posting the runnable on resume is another option, but it would keep the pop-up visible past its intended time. For the destroyed case I remove the callback in onDestroy, which also covers paths that never reach dismiss(). The dismiss() override stays and still drops the callback. I need to update its comment, because the runnable no longer goes through dismiss(). I should also check whether dismissAllowingStateLoss routes through the overridden dismiss() at all. If it doesn't, onDestroy is what actually cleans up after an auto-hide.

The test drives HomeActivity through an ActivityController. It waits for the dialog to appear, then pauses and stops the activity. It idles the main looper forward by five seconds so the hide runs while stopped, then resumes and checks that the fragment is no longer added. Next it disconnects and reconnects to confirm the pop-up shows again. Finally it destroys the activity and idles once more, which must not throw.